MainActivity's startup code, which adds MainFragment and WelcomeFragment, calls fragment-manager and transaction methods through unclear one-letter names like a() and b(). It is hard to read or check. It should use the readable method names, and runtime behaviour should stay the same.

In onCreate, MainActivity wraps getFragmentManager() in a new FragmentManager and chains a(), two a(...) calls and b(). The welcome and base fragment code uses the same chain pattern, so a() there probably opens a transaction, a(id, fragment) adds, and b() commits. Nothing in those names says so, and that is the whole problem. I am renaming the calls to beginTransaction(), add(...) and commit(), the same mapping used in the sibling fragment classes. That keeps the project consistent and does not restructure anything.

The order must stay as it is: MainFragment is added first and WelcomeFragment second, both into android.R.id.content. That way the welcome screen sits on top until finishWelcome removes it. The tags also stay MainFragment.FRAGMENT_TAG and WelcomeFragment.FRAGMENT_TAG, because other code may look the fragments up by them. A quick launch test should confirm that both fragments are present under those tags and that the welcome fragment shows first.